The public field names on PagerHeaderBinding do not match the view ids the screen's code refers to (emptyList, ivAdd, ivBack, ivSearch, notEmptyList). Callers reach views through the binding by those names, so the class needs to expose them. Otherwise that code cannot reach the right groups and icons.

Right now PagerHeaderBinding exposes headerGroup, leftIcon, centerIcon, rightIcon and footerGroup. The constructor assigns each of them from the parameter of the same name. The neighbouring binding classes are getting the same treatment, where fields take on id-style names like ivSearchIcon or searchEmpty. This class should follow: headerGroup becomes emptyList, the three icons become ivAdd, ivBack and ivSearch in order, and footerGroup becomes notEmptyList. titleView, viewPager and actionButton stay as they are.

I'll leave the constructor parameter names and their order alone and only change the assignment targets. That keeps every existing instantiation compiling. The class comment already points out the risk: the two Groups share a type, and so do the three ImageViews, so a wrong mapping compiles and then toggles the wrong views. The mapping has to stay positional. Any code that reads the old field names probably needs updating too. A test should check that each field is the same object as the argument in its matching position, especially emptyList against notEmptyList and the three icons.